The history account tile and the other list and tag views still use the old names for shared building blocks: the scrolling text widget, the data-binding method on the list-item contract, and the click-callback type for account tiles. The shared layer is moving to new names, with the list-item method becoming setData. Until every view follows, the project cannot build and one behavior has two names. The history account tile, the app list item, the poster, account, tag and journal items, and the recommend base should all use the new names and behave the same as they do now.

Today HistoryAccountView keeps its account name in a ScrollingTextView field, cast from findViewById on view_history_account_text_accountname. It gets its data through bindData(Object), which casts to UserInfo and calls setAccountInfo. Its click callback is stored and set as an AccountCallbackIface. The same widget type is cast by hand in AppListItemView, MvSubjectPosterView, AccountItemView, TagItemView, CollectTagItemView, MenuJournalItem and AppRecommendItemBaseView. Where these views take part in ListItemView, they implement bindData. The widget rename in the shared layer therefore breaks every one of these files at once.

I will rename the widget type to MarqueeText in each field, import and cast. The layout XML must be checked too. A Java cast only compiles; if a layout still inflates the old class, findViewById returns the old type and the MarqueeText cast fails at run time. AppListItemView calls setFocus on the title, so MarqueeText needs to keep that method. The list-item override becomes setData, keeping each class's cast: UserInfo in the history tile, ProgramItem in AppListItemView and the poster. AppListItemView's setData still calls its own bindData(ProgramItem) overload, which is now a separate method and not the interface one. Some views import ListItemView from com.quadarix.baseCtrl and others from com.quadarix.baseCtrl.support. I still need to confirm that both interfaces declare setData, or @Override will not compile. ActionCallback has no import in the history tile, so I need to check which package it lives in. I also need to find every caller of setClickCallback.

A test should inflate each layout and check that the name views come back as MarqueeText. It should check that setData with a UserInfo fills the account name, and that null is still accepted. It should also check that a focus change on the app list item still reaches the title and that a repeat call with the same state does nothing.